The database helper's public methods carry single-letter names such as `d`, `b`, `m`, `z`, `o`, and its config setters are named `e`, `g`, `f`. Nobody can tell from a call site what a call does, so wrong-method mistakes slip through review. Callers (`create`, `setDbName`, `replace`, `findAll`, `execNonQuery` and so on) should read as what they do, with behaviour unchanged.

Today `PersonDbManager` builds its store by calling `config.e`, `config.g`, `config.f`, then `DbUtils.d` and `dbUtils.b(true)`. After that it uses `m` to run a statement, `z` to save, and `o` to query. The javadoc on `DbUtils` already spells out what each one does: a per-name instance, debug logging, a statement with no rows returned, replace-by-key, and find-all-by-selector. So I am renaming to match those docs (`create`, `configDebug`, `execNonQuery`, `replace`, `findAll`, and `setDbName`, `setDbVersion`, `setDbUpgradeListener` on the config). I am not wrapping the old names in aliases, because keeping both sets would leave the confusion in place. The two `execNonQuery` overloads (String and SqlInfo) stay distinct by parameter type. The rename also covers `DbUtils.i` → `LOCK`.

Since this is a rename, every caller must move with it: `DbManager`, `ControlManager`, the `DbUtilsTest` helpers, and probably `Selector`, `WhereBuilder` and `SqlInfoBuilder` too. `DbManager.m()` can go in favour of `getInstance()`. Anything still using the old names needs a search across the project. Behaviour here stays the same, and that includes swallowing and printing errors. The existing tests should keep pinning down that replace-by-key, ordering and the bound values all work under the new names.